The quiz countdown loop still reads the old active-state shape: the old class, its remaining-time field, its question-index field and its per-question time map. The active state has since been renamed and reshaped, so the timer no longer matches it. The loop must keep counting down, track time spent on each question, and auto-submit against the current state.

Each tick, the loop reads the model's state and stops unless the quiz is active. When one second or less is left, it submits and stops. Otherwise it adds one second to the current question's entry in the time-spent map and writes back a copy with one second less remaining. It also syncs answers every 30 ticks. The state is now `Active`, with `remainingSeconds`, `currentIndex` and `questionTimeSpent`, so I point the loop at those. I type the time map explicitly as `Map<Long, Int>`.

I write back with `Active.copy$default` and a bitmask, the same form the view model's `clearStatus` and `selectQuestion` already use, rather than named copy arguments. The mask 65151 should keep every field except the time map and the remaining seconds. Since it is easy to get wrong, a test should check that one tick lowers `remainingSeconds` by one and adds one second to the current question. It should also check that the index, answers and visited set stay the same. The remaining cases to test are a missing question, which leaves the map unchanged, and a remaining time of 1, which submits.